When saving a real name, the screen reports "真实姓名保存成功" and closes whenever the server sends any response, even when the server refuses the save, for example because the session has ended there. It should report success and close only when the server actually accepts the name. Otherwise the user should stay on the screen, since the name was not stored.

Right now `onSuccess` in `ZhenShiXingMingActivity` treats any non-null `Response<String>` as a successful save. It reads `response.body()` but never looks at it, then shows the success toast and calls `finish()`. A refusal from the server still arrives as a normal HTTP response, so it reaches this callback and is reported as saved. The body carries a `Status` field, and "1" means accepted. I will parse the body with fastjson's `JSONObject.parseObject` and show the toast and finish only when `getString("Status")` equals "1". I put the literal first so a missing `Status` counts as a refusal. Any other status leaves the screen open with no message. A body that is not JSON would probably still throw, which I could look at later.

The test should log in as a member and open the real-name screen from the personal-info page. It should then end the session at the server, type a name and press save. After settling, the activity should still be `ZhenShiXingMingActivity` and the latest toast should not be the success text.